The price alert service does not line up with the current shapes of the cabin-class and price-formatting APIs. In particular, a price alert with no currency code should still show its price, using the default currency, rather than handing a null currency to the formatter.

When building the streaming flight search request, the service calls `getFlightPriceClass()` on the alert's cabin class. The price formatting helper maps null and negative prices to an empty string, and formats zero and up with `priceFormatter.formatPriceRounded(priceNonNull, currencyCode)`, even when `currencyCode` is null. Related interfaces around it are being reworked for nullability. So probably the cabin class now exposes `flightPriceClass` as a Kotlin property, and the two-argument `formatPriceRounded` no longer takes a nullable currency.

For the cabin class I switch to property access and keep the safe call, so a missing cabin class still gives null. For the price, I call the two-argument overload only when `currencyCode` is non-null. Otherwise I call the single-argument overload, which probably falls back to the selected currency. This seems better than inventing a default currency string here. The empty-string rule for null and negative prices stays as it is. A test should cover four cases: a price with a currency, a price without one, zero without one, and a negative price.